Calls to the report log across the action classes pass bare integers such as 2, 3 and 4 as the message level. Nothing at the call site says whether a message is an ordinary progress report, a warning or a separator line. Readers have to memorise the numbers, and a typo would silently change how a message is classified. Each call should state its level by name, so the intent is obvious when reading or reviewing. What gets logged, the level values, and the control flow around these calls, such as the early return when the sheet CSV is missing, must stay exactly as they are.

In process01, every landReport.report call passes a raw level. A missing licence, a missing sheet-selection CSV (which then returns and stops the batch) and the per-file skip note all use 4 or 3. So do the notes about which polygon DXF or shapefile defines the range, and the cancellation notice. The same pattern runs through many action classes. From how the numbers are used, 3 means a normal report line, 4 a warning, and 2 with a null message a separator. KMLRead0Action uses that separator after an out-of-memory warning.

I'll replace each literal with the matching named level on the Reportable interface: REPORT for 3, WARNING for 4, SEPARATOR for 2. I need to confirm those constants exist with exactly those values. If any value differs, this stops being a pure readability change and alters how messages are classified or rendered. I'm not changing the signature of report, for example to take an enum. That would touch every implementor and caller at once, and I want zero behavioural difference. Keeping int-valued constants lets the call sites change one at a time with no risk to the receivers.

This file already uses Reportable as the parameter type of processDialogForBatch, so it probably needs no new import. Other files that only use landReport do need the import added, as in To3DPointAction, To3DSelectAction, LF2BatchTxtAction, DMPatchJgdToSampling0Action and GC6OpenGc6Action. I'll check every touched file still compiles. The messages, the conditions around them and the early return on the missing CSV stay identical. A test should check that a stub Reportable receives the same level integers as before: 4 for the missing-CSV case, 3 for a cancelled batch, and 2 with null for the separator. I'll also grep for any remaining numeric literal passed to report so none is missed.